The home screen code uses parameter and local names like i and i2 for the surah list position, the chosen surah and the bookmarked surah and ayah. Readers have to trace each method to learn what a number means. This makes mistakes easy, for example mixing up the bookmark's surah and ayah values or misreading the list click callback. The names should say what each value is, such as a surah position or an ayah, while behaviour stays exactly the same. The same cleanup is happening across related classes, so this screen should match.

HomeActivity passes bare integers around under meaningless names. onItemClick receives (adapterView, view, i, j) and hands i to selectSurah. startReading(i) stores i into MainActivity.surahIndex and resets ayahIndex to 0. selectSurah(i) sets SurahAdapter.selectedSurah, refreshes the adapter, scrolls, and indexes SurahData.names and meanings with i. openBookmark reads "surat" into i and "ayat" into i2, and only opens the bookmark when neither equals -1. Nothing is broken. The cost is readability: i2 in particular says nothing about being an ayah, and the javadoc on selectSurah has to talk about "i".

I plan a pure rename. onItemClick gets the conventional Android names parent, view, position, id. selectSurah takes position, because it really is a list position that also indexes the surah arrays. startReading takes surah. The bookmark locals become surah and ayah, which matches the preference keys. I also update the javadoc so it refers to position. I am not going to restructure the code, for example by having startReading call into openBookmark's logic. A rename keeps the change reviewable and free of risk, in line with the matching renames in MainActivity, SnackbarView and the coroutine helpers.

I need to be careful that every use is renamed inside each method. The -1 sentinel checks, the smoothScrollToPosition call and the array indexing all have to move to the new names with no change in operands or comparisons. The scroll condition compares getFirstVisiblePosition() < position or getLastVisiblePosition() >= position. The existing comment says this is always true, and I leave that logic as it is. The Toast and the selectSurah(MainActivity.surahIndex) call in openBookmark stay untouched. Because onItemClick is an interface override, the parameter names don't affect the signature, so nothing else has to change for it.

There is no behaviour to test beyond what exists. An existing check would still apply: clicking a row selects and titles that surah, and a saved bookmark opens with the right surah and ayah while a missing key does nothing. The build compiling cleanly is the main check that no stale i or i2 reference remains.